The merged coroutine class k0_2 picks which of its seventeen bodies to run from a field called `l`. Its neighbours are `m` (the state label, or for body 2 a byte count) and `n` (the captured receiver), so it is easy to mix up which one-letter field means what. That makes `invoke`, `create` and `invokeSuspend` hard to follow and easy to get wrong. The selector should carry a descriptive name. The class KDoc, the constructors and all three dispatch sites should read consistently, and behaviour must not change at all.

Today k0_2 holds three single-letter fields. `l` is set once per constructor and chooses the body. `m` is the resume label, which body 2 reuses as its byte count. `n` is the captured receiver. The comments above the fields already explain their roles, but at each use site `when (l)` sits right next to checks like `if (m != 0)`, and the two are easy to confuse. The arity-only constructor hard-wires `l` to 11. The body-2 constructor sets it to 2, the Function1 constructor sets it to 7, and the general constructor takes it from `caseIndex`. `create` switches on `l` to copy the right variant so every run gets a fresh instance, `invoke` switches on it to decide whether to swallow the result for body 2, and `invokeSuspend` switches on it to run the body.

I want to rename just the selector to `kind`. That is the field whose meaning the one-letter name hides most, and the class KDoc already talks about "bodies chosen by" it. I will leave `m` and `n` alone for now. `m` is the label that the resume-state checks rely on, and renaming it touches every branch of `invokeSuspend`, which is a much larger and riskier edit. I also considered replacing the integer with an enum. That would change the constructor signatures that the rest of the project uses to build these coroutines, and the request is only about readability. A plain rename keeps the values 0 through 16, including 11, 2 and 7, exactly as they are.

The field is `@JvmField`, so it is exposed as a public JVM field under its name. Anything else that reads `k0_2.l` directly will stop compiling after the rename, and I still need to search the project for such accesses and update them. Reflection or any tooling keyed on the field name would break silently, so that needs a look too. Inside the class I have to update the KDoc, all four constructor assignments and the three `when` dispatches. Missing any of the assignments or dispatches fails at compile time, so none of those can go half-renamed unnoticed.

Tests should pin down that behaviour is unchanged. Each constructor should produce the expected `kind`. `create` should keep the same kind on the copy, and for body 2 it should also carry `m` over. `invoke` for body 2 should still return Unit whatever `invokeSuspend` returns, while the other bodies still pass their result through.